In the token class for sheet-qualified name references, the field that holds the workbook-local defined name is called `localCell`. It holds a `NameRecord`, not a cell. The same misleading name is used for the constructor parameters. Anyone reading the equality, hashing, evaluation or serialization code is led to think a cell reference is involved, and that makes the name-resolution logic harder to follow and review. The field and parameters should be named for what they hold, a local defined name, with no change in behaviour.

The class extends `RefToken` and carries two alternative targets. One is a `com.selnotia.ss.NameRecord` for a name local to the workbook. The other is an `ExternalRef` for a name reached through an external reference. Several methods choose between them with the same pattern: if `externalRef` is non-null it uses `externalRef.definedName` and `externalRef.sheetIndex`, otherwise it uses the local record and its `getSheetIndex()`. The problem is only the label on that local record. `localCell` says "cell", but the object answers `getName()`, `getBook()`, `getSheetIndex()`, `getValue()` and `setUsedIndexFlag()`. Those are all name operations, and the surrounding comments already call it "the local name".

I'll rename it to `localName`. I'm rejecting the alternatives the code might suggest. `definedName` would collide in meaning with `externalRef.definedName` and blur which side of the branch a line is on. A bare `name` would clash with `externalRef.name` and with the `getName()` calls used in `appendName`. `localName` pairs naturally with `externalRef` and matches the wording of the existing comments.

The uses to update are the following. The copy branches that run when there is no target book, or when the record already belongs to `cur`. The `NamePtg.resolveName` call. The `getExternalName` call that keys a local name by its text and scope sheet number, or -1 when it has no scope. The equality check. `writeHash`. Evaluation, and the method that extends a name when the reference is resolved. `setUsed`, `appendName` and `writeTo`. Both constructors take the record as a parameter that currently shares the old field name. The `Area` constructor assigns it with `this.` qualification, and the `Ref3d` constructor forwards it to the `Area` one. I'll rename both parameters too, so the shadowing stays consistent and `this.localName=localName` keeps assigning the field rather than the parameter to itself.

The field is public. That is the one real risk: any code outside this class that reads or writes `localCell` will stop compiling. Before I finish I still need to search the project for other references to the field. These could be token factories, formula parsers, copy or move logic, or tests. Any I find must be renamed in the same step. If the search finds none, the rename is self-contained. The local variable `cell` in the retargeting method is a separate issue. It receives the name too, but it is local and I'll leave it alone to keep this change narrow.

The behaviour must stay exactly as it is. Equality still compares local records by identity, and only when both sides lack an external reference. Otherwise it compares external references by identity. `writeHash` still hashes whichever object equality compares, so the hash/equality contract is unchanged. `writeTo` still writes `getLegacyNewIndex()+1` from whichever target is present. Null handling is untouched: `setUsed` and the extension method still guard against a missing name, and the other paths behave as they did before. The doubled semicolon in `appendName` is harmless, and I'll leave it as it is.

For verification, the main check is that the project compiles with no remaining reference to the old identifier. Beyond that, existing tests around this token should pass unchanged. Those tests should cover equality and hashing of two tokens built with the same local record, and serialized output in both legacy and newer formats. They should also cover name text in `appendName`, with and without a scoped sheet. If such tests don't exist, a small one that constructs the token with a local record and asserts equal hashes and the written index would pin the unchanged behaviour.